In newPresenterInstance in BaseFragment, the local names are unclear: a local presenter carries an "m" member-style prefix, and the reflected class is called just "c". Across the fragments, names should be clearer and more consistent so the code is easier to read and maintain, with no change in behaviour.

Today newPresenterInstance checks that the direct superclass is a ParameterizedType, reads its first type argument and, if the class is non-null, creates it with newInstance(). The result goes into a local called mPresenterInstance, a name that looks like a field, while the class is held in a bare "c". I plan to rename these to presenter and presenterClass. The logic stays the same, and so do its limits: a raw BaseFragment or a deeper subclass still yields null, and the existing comment already documents that. I am not taking on reworking the reflection to walk the class hierarchy; that would change behaviour.

This is part of a wider naming cleanup in the fragments, such as the isUsertAction parameter spelling and vague locals like arrList, dt, value and array. Since this is a pure rename, no new test is strictly needed. A check that a parameterized subclass still gets a non-null presenter of the right type is enough.